Chart factory methods such as Cdl2crowsChart.fromDictionary and fromCompactDictionary only accept maps whose values are non-null. Parsed JSON or other persisted chart data often contains null values, so callers have to copy or cast. Every chart type should accept nullable-valued dictionaries directly and consistently.

Right now the Cdl2crowsChart companion's fromDictionary and fromCompactDictionary take Map<String, Any>. They hand that map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to Cdl2crowsChart. Across the chart classes the signatures drift: most use Map<String, Any>, while DxChart and CciChart demand MutableMap<String, Any>. A deserializer that yields Map<String, Any?> cannot pass straight through. I widen the parameter to Map<String, Any?> in Cdl2crowsChart and in the sibling charts, including SarChart, the Stoch charts, AdxChart and PivotPointChart. I also drop the MutableMap requirement, since none of these factories needs to mutate the input.

The BaseChart factories and the Util.dictionary* helpers they call presumably have to accept Any? too, so they need to be checked. Any dispatcher that routes by chart type probably needs the same signature. Widening only the subclass factories isn't enough. Null values have to be handled by those helpers, for example by falling back to defaults rather than throwing. A test should feed a dictionary containing explicit nulls to fromDictionary and fromCompactDictionary and confirm that a Cdl2crowsChart comes back. It should also confirm that the compact form still leaves color at 0.